The IM message providers still import ZbjContainer from the old platform package and NoticeObj/NoticeMssage from the legacy servicekit package. Those types now belong under the alvatia container and bundle_im packages. This file and its siblings need to follow, so the module compiles against the new locations.

This evaluation-start item provider pulls in ZbjContainer from com.telnoren.platform.container, and NoticeObj and NoticeMssage from io.rong.servicekit's message_obj and message_type packages. The classes are being relocated: ZbjContainer to com.alvatia.container, and the notice message classes to com.alvatia.bundle_im. Stale imports here would break the build once the old packages go away. I could keep thin forwarding classes in the old packages instead, but the other providers and message managers are already switching to the bundle_im imports. A single location avoids duplicate message types being registered with RongIM.

Only the import lines change. The class bodies keep referring to the same simple names, so behaviour should be unchanged. Other types such as CreateOrderObj, ServiceObj, SensitiveMessage and GroupRemarkNoticeMessage stay in servicekit for now. The check that matters is a compile of the IM bundle. A notice message should also still render through this provider, which is probably worth a quick manual check.